The discharge feedback form activity does not compile. Location requests build a Google API client but store it in a variable typed as a class that does not match, and that class's import does not resolve. The item picker is wired to a selection callback type that is not the intended one. The activity needs to build cleanly so the form can be used again.

In requestLocation, the result of GoogleApiClient.Builder(...).build() goes into a local declared as PlayServicesClient, imported from client.PlayServicesClient. Whatever that import resolves to, it is not the type the builder returns. So the fix is to declare the local as GoogleApiClient, which is already imported alongside ConnectionCallbacks and OnConnectionFailedListener, and to drop the stray import. I won't wrap or cast the client into some other type. The activity registers itself as the connection callbacks and failure listener, so the plain GoogleApiClient is all it needs. The rest of the builder chain stays as it is.

The list dialog has a similar issue. It passes a new SelectionCallback(this, resource, textView, dialog) into ItemAdapter. The handler this adapter probably expects is ActivityCallbackHandler, taking the same four arguments. I still need to check that class's constructor and that ItemAdapter's parameter type accepts it. Beyond compiling, a test should confirm two things: requestLocation connects and reaches onConnected, and picking an item fills textView and closes the dialog.